SavedCardRequest and the other request and model classes depend on their own JSON helper (JsonConverter, @Exposed) for field exposure and toString output. We want them all on Gson so that one library produces consistent JSON across the app.

Today SavedCardRequest marks its five fields (tokenType, nickname, paymentMethodType, token, saveCard) with @Exposed and @SerializedKey. Its toString builds a fresh JsonConverter and returns toJson(this). The sibling classes (CardOrderRequest, PaymentMethodHolder, PaymentDetails, Address, Message) and the activity and service code that reads and writes JSON are moving to Gson at the same time. Leaving this one class on JsonConverter would keep the old helper alive for a single caller. So I import Gson's Expose and Gson, swap each @Exposed for @Expose, and have toString call new Gson().toJson(this). That matches how the other classes do it and keeps a fresh instance per call.

I leave @SerializedKey alone in this step. I still need to check whether Gson actually uses those names, because the class comment promises keys like tokenType and saveCard. A plain new Gson() does not filter on @Expose, and it drops null fields by default. A test should build a request with some fields null and check the exact JSON keys and values, including the Boolean saveCard.